The channel search only matches when the user types in lowercase, so "BBC" finds nothing even when a channel named "BBC One" exists. Also, every channel icon loaded in the list leaves its file stream open. Search should ignore case, and icon loading should release its file handles.

In the filter, each channel name in mChannelsCopy is lowercased and then checked with contains(text). The typed text itself is passed in unchanged. So any uppercase letter in the query can never match a lowercased name. The fix is to lowercase the query as well, using text.toString().toLowerCase(), since text is probably a CharSequence. I could lowercase it once before the loop. Doing it inline keeps the change small, and the list is short. Empty input is still handled by the TextUtils.isEmpty check. A test should confirm that "bbc", "BBC" and "Bbc" all return the same channels.

In getView, a FileInputStream is opened inside Drawable.createFromStream and never closed. Scrolling through many rows can leak file descriptors. I'll hold the stream in a local variable and close it in a finally block. The existing IOException catch already covers the close call. The name is still set before the stream opens, so a missing icon file still shows the channel name.